Constructor injection in SChoiceGoodsDetailViewModel, and in many other view models, repositories and activities, is marked with an annotation named `bMe`. Its purpose is unclear to readers and tools. These classes should use the standard injection annotation so the intent is plain and the DI setup is easier to follow.

Right now SChoiceGoodsDetailViewModel declares `@bMe constructor(...)` and imports `bMe` from `app.network`. The name gives no hint that it is the injection marker, so anyone reading the constructor or grepping for injection points misses it. I am switching to `javax.inject.Inject` and importing it here. I could rename `bMe` to something readable instead, but that still routes through a project-local type. The standard JSR-330 annotation is what the DI framework probably expects and what readers recognise. Only the `bMe` import goes. The other `app.network` imports, such as `bPF`, `bPP` and `bPX`, stay because the class still uses them.

The same swap applies wherever `bMe` appears. That includes other view models and repositories, and field injections like `lateinit var sessionChecker` in several activities. Files in the `app.network` package that switch to `@Inject` still need a look to confirm `javax.inject.Inject` actually resolves there. Once nothing references `bMe`, whether to delete it needs a separate check. The build should produce the same dependency graph as before, and a test should pin down that this view model is still created with its `nameFetcher` and `goodsSource` injected.